When the playing music row scrolls away and comes back in a different holder, its play icon shows no animation, and tapping it does not stop the preview. The row that is playing should always show the animated icon and respond to taps. The raw resource stream should also always be closed.

Today, onBindViewHolder handles the row whose position equals is_uav_music_playing by restarting the animation on the stored playImageView. That view belongs to whichever holder first showed the row. After a scroll, RecyclerView can bind that position into a new holder. The old icon gets animated while the new holder's uav_music_play stays idle, and the stored view may now sit in some other row. The fix is to take the current holder's icon inside the playing branch, make it the stored playImageView, and then set the background and start the animation on it. The existing null check stays, so this only happens while something is playing. The old holder is cleared by the else branch the next time it is bound to another position. Taps then probably act on the right view, since the stop path most likely uses playImageView, but that still needs a check.

In getFromRaw, the stream is opened inside the try and the close is probably missed when reading throws. I'll switch to try-with-resources so it always closes and the null-on-error return stays the same.

The test should build a fresh holder, bind position 1 while a preview plays, and assert its icon has an animation. Tapping it should clear that animation and null audioDecoder.